The foreign currency market screen no longer builds against the shared request status and error helpers. The status type now has an initial state that the screen's status observer does not handle. The error-reporting call has also been renamed. The screen needs to compile again and keep its loading, success and failure behaviour.

The observer in ForeignCurrencyFragment switches over the request Status with a `when` that covers Loading, the success path and the failure path. `Status` probably now has an `Init` case as well. Because the `when` switches over a sealed type, it no longer covers every case. On failure the observer calls `ErrorHelper.showError`, and the helper now exposes that as `handleError` with the same context and error arguments. I can see KlineViewModel picking up a matching `else -> Unit` branch, so this looks like a shared API move.

I give `Init` an explicit do-nothing branch instead of a catch-all `else`. That way a future Status case still trips the compiler here. Init means no request has started, so the screen should neither show the loading view nor schedule the failed view. The failure branch stays as it is: it schedules the failed layout only when `adapter.items` is empty, then reports the error through `handleError`. A test should check that an Init emission leaves the views untouched, and that a failure on an empty list still shows the failed state.